The message service posts several EventBus events built from bare integers: contact/admin change events with 0 or 1, connection events with 1, 3 or 4, a remaining-count event with 2, and a group rename event with 3 and 0. A reader cannot tell what these numbers mean without opening each event class, and a wrong digit would compile silently. Each of these posts should instead spell out its intent using the named values the event classes already define, so the code reads clearly. Subscribers must receive exactly the same values as today.

Today the service builds its outgoing events with literal integers. When the corporation notification arrives it posts ContactAdminChangedEvent(0), and after syncing managers from the corp detail response it posts ContactAdminChangedEvent(1). The login success path posts XmppConnectionEvent(3), the login failure path and onDisConnected post XmppConnectionEvent(1), and onReConnected posts XmppConnectionEvent(4) before calling syncAfterConnected. For message codes 1441 or 1009 it builds JiMaoEvent(null, 2) and sets the remaining count, and the group rename handler posts GroupEditEvent(groupId, newGroupName, 3, 0) before storing the system message.

None of those numbers carry meaning at the call site. Subscribers elsewhere branch on them, so the coupling is real but invisible here: someone reading onReConnected has no way to know that 4 means "reconnected" rather than some other state, and a copy-paste slip between 1 and 3 would compile and only show up as wrong UI behaviour. The event classes already expose named constants for these states, so the fix is to use them: CONTACT_CHANGE and ADMIN_CHANGE on ContactAdminChangedEvent, TYPE_CONNECTED, TYPE_DISCONNECT and TYPE_RECONNECTED on XmppConnectionEvent, ACTION_ERROR on JiMaoEvent, and GROUP_SUBJECT with EDIT_SUCCESS on GroupEditEvent.

I prefer referencing the existing constants over adding local constants in this service or wrapping each post in a helper. Local copies would duplicate the definitions and could drift from what subscribers compare against; the event class is the single place both sides should agree on. Converting the events to enums or factory methods would be cleaner still, but that touches every subscriber across the project and is far beyond a readability fix confined to this class.

The whole point is that behaviour stays identical, so before switching each call I need to confirm every constant's value matches the literal it replaces: CONTACT_CHANGE should be 0, ADMIN_CHANGE 1, TYPE_DISCONNECT 1, TYPE_CONNECTED 3, TYPE_RECONNECTED 4, ACTION_ERROR 2, GROUP_SUBJECT 3 and EDIT_SUCCESS 0. That is probably the case given how the classes are used, but it has to be checked rather than assumed, because a mismatch would change what subscribers do without any compile error. I also need to keep the GroupEditEvent argument order right, with the type before the result, and make sure the constants are accessible (public static) from this package.

Nothing else in the flow moves. The ordering stays as it is: the rename event is still posted before the system message is stored in the thread pool, the reconnect event still precedes syncAfterConnected, the failure path still calls loginCallBack.onFailed before posting the disconnect and then checks for account conflict, and the JiMaoEvent still has its limit set from lcMessage.getJimao_left_num() before posting. No other file should need edits, since the constants already exist; other services or activities that post the same events with bare numbers are worth a look later, but they are outside this task.

For testing, the important thing to pin down is that the posted payloads are unchanged. A unit test that registers a subscriber on EventBus and drives the connection callbacks should see the same type codes as before for connect, disconnect and reconnect; likewise for the admin sync, the corporation notification, the 1441/1009 message codes, and a group rename. Simpler still, a small test asserting each constant's numeric value guards against anyone later renumbering them and silently breaking the subscribers that still compare integers.